The card grid's view does not move smoothly. A flick stops as soon as the finger lifts, and the view jumps straight to its new offset instead of gliding there. The wanted behaviour is that a flick keeps the view scrolling after release, slows down to a stop, never goes past either edge of the map on either axis, and that the visible view eases toward where it should be. On top of that, this input code still uses the canvas's old names for key states, the current screen, the dialog check and the hit-test, so it no longer matches the canvas.

Right now the per-frame update in PlayerMover does three things. It advances frameTime. It moves cursorIndex with whichever arrow key is set, checked in the order 8, 2, 6, 4, wrapping at either end. It then clears those four keys so a held key moves the cursor only once. It never touches the scroll offsets, even though there are fields for a flick velocity, a target offset and a view offset on each axis, with maxScrollX and maxScrollY as limits. The result is that nothing carries a flick forward once the pointer is released, and nothing smooths the view toward its target.

I will do the scrolling at the top of the update, before the key handling, so it runs every frame whether or not a key is pressed. Its flick step only runs while touchActive is false, so it cannot fight an active drag. On each axis I add a tenth of the flick velocity to the target offset, then scale the velocity by 8/10. The axes are swapped in this class: cameraX and scrollY are the targets, and scrollX and cameraY are what the view shows. This matches the comment that press coordinates are stored swapped. I clamp the target into the range 0 to maxScrollX (or maxScrollY) straight after the step, so a strong flick stops at the edge instead of overshooting. After that the view moves half of the remaining distance when the gap is more than 1, and snaps the rest when the gap is 1 or less.

I prefer this to an easing that always halves the gap. With integer division, halving a gap of 1 gives 0, so the view would sit one pixel short forever. The snap avoids that. Integer division also decides when a flick ends. Once the velocity is below 10 in magnitude, the tenth is 0, so the target stops moving, while the 8/10 scaling keeps shrinking the velocity until it truncates to 0. Negative velocities truncate toward zero in Java, so a flick in either direction decays the same way, and the flickX != 0 and flickY != 0 checks are then skipped from that point on.

The canvas fields this class reads have new names, and I have to follow them. keys becomes keyStates, screen becomes currentScreen, and pointerInside becomes inArea. The dialog check changes in meaning, not just in name. Pointer input is now skipped whenever currentScreen is not mainScreen, and that also covers overlays such as the Screen3 grid. Later branches still compare currentScreen against Screen3.instance to decide whether a tap confirms or sets the pressed state. I need to look at whether those branches can still be reached after the new early return, rather than assume they behave as before. The code that sets the flick velocities and touchActive from the drag lives elsewhere, and it probably needs checking so that it fills those values the way this decay expects.

The key handling keeps its order, its wrap-around and its clearing. Only the array it reads changes. The short-tap delay also stays the same: confirmCount is set to 5 and counted down before the selection is confirmed.

A test should check these things:
- A nonzero flick moves the target by a tenth per frame, decays to exactly zero, and stops the target at 0 and at maxScrollX or maxScrollY.
- No flick moves the targets while touchActive is true.
- The view offset ends up exactly equal to the target, with no one-pixel gap.
- A held arrow key still moves the cursor once and wraps at both ends.
- Pointer presses are ignored while a screen other than the main one is current.